When I trace a program that runs several threads with gzip trace output, the compressed trace file loses lines or comes out broken. That is because the threads share one output stream. Every intercepted call from every thread should end up in the gzip trace, intact and readable.

FlushingGZIPOutputStream wraps a single GZIP stream, goo. Each write passes the bytes to goo and then calls goo.flush(), so every trace line reaches the file at once. All traced threads share this one stream and its compressor. The deflater state inside a GZIP stream is not meant for concurrent use. When two threads interleave a write and a flush, the compressed data can be corrupted or lines can drop out. Plain-text tracing probably doesn't hit this in the same way, but the gzip path clearly does. I'll make close, flush and all three write overloads synchronized on the wrapper. Then each write and the flush after it form one atomic unit, and the compressor never sees two callers at once. Locking inside the wrapper is simpler than asking every caller to coordinate. I'll also update the class comment to say why the methods are synchronized.

For the test, I'll add a small demo with four threads, each calling step 2000 times. The test decompresses the trace up to its end of data, since the stream is never finished. It should count exactly 8000 intercepted step lines. I'll generalize the existing Shop runner so it takes a main class and an expected output, and move the gunzip logic into a shared helper.